When the prompt check for a route segment comes back allowed, the audio controller starts playing it as soon as no current job is set. It does this even while the previous announcement's sound or speech is still playing. The two announcements then overlap. An allowed segment should wait behind an announcement that is still audible, just as segments queued for playback directly already do.

In DispatchingCallback, kind 6 receives the answer of the prompt check. For an allowed segment it calls controller.scheduleJob only when controller.currentJob is null. Otherwise it cancels the pending job and parks the segment as the pending one. The trouble is that runNext moves the job it played into prevJob, and that job keeps playing until its sound or speech ends. During that window currentJob is already null, so the callback starts the new segment on top of the old one. PlaybackCallable already handles this by also checking prevJob.playing, so the two paths disagree.

Rather than copy that condition, I'm moving it into a public static PlaybackCallable.jobPlays(controller) and calling it from both places, so the rule lives in one spot. I'll also update the class comment. A refused segment is still left out.

A test should use a slow speech engine that holds utterances open until finishNext() is called. With the first announcement still speaking and an allowed segment arriving, the segment should stay pending rather than be scheduled.